Several RaceScene fields have names that contradict what they hold. retryIndex tracks the current race of a cup, timeUp records whether a challenge was met, and the sky and ground colours are swapped. Tests reading these fields by name should follow the accurate names so the rename can go ahead.

RaceScene is having its misleading field names corrected. retryIndex becomes cupRaceIndex, because it counts the race within a cup: the cup test expects it to equal the loop index r before each of the four races and to return to -1 once the cup ends. timeUp becomes challengeMet, targetScore becomes classSpeed, and the sky and ground colour names are swapped to match what they fill. The cup test reads the private static field reflectively through RaceRulesTest.get with a string name. The compiler will not catch a stale name there, and the assertion would fail at run time once the field is renamed.

In this test only the two string literals need updating, at the per-race check and the end-of-cup check. The assertions themselves keep their values, r and -1, so the test still pins down that the index advances once per race and resets to -1 after the cup. The same kind of string update is needed in RaceRulesTest and ChallengeRaceTest for challengeMet. It would be worth searching the tests for any other reflective reads of the old names.